The address tests have two gaps. The city-change test only confirms that the home tab shows the new city. It never checks that the choice survives a restart, so if the city name is not stored, the test still passes. Separately, the address editor can only be filled in from within the address list flow. Other tests, such as the order screen with an empty address book, need to add an address through the real editor instead of seeding server state. The goal is to cover both cases.

Right now AddressTest's city test switches to 北京市, waits about 5 seconds while the home tab reloads its sections, and then only checks the on-screen text. It never checks what a later launch would read. I want to ask App what city it would report after a restart. The in-memory value sits behind a Kotlin delegated property: the static field cityName$delegate holds an ObservableProperty, and its value is private. Through reflection I can blank that value and call App's syncSessionState on the Robolectric application, which re-reads stored state the way startup does. Then App.Companion.getCityName() tells me what was persisted. This is brittle, but it avoids spinning up a second process or app instance. It depends on the write having finished. The 5-second reload wait should cover that, and I'll note that assumption next to the assertion.

For reuse, the private add method currently bundles three things: opening the editor, filling it, and returning the result to the list. I'll split out a public static fill(editor, name, phone, region, detail). It types the name and phone, picks the region with the picker, types the detail, and taps save. add keeps doing the click, fill, returnTo sequence, and callers that start the editor elsewhere can use fill directly.

CreateOrderTest can then drop its seeded MallState.Address. It would open the editor from the order screen, call AddressTest.fill, wait for the editor to finish, and assert that the created order carries the full address string.